Many Robolectric tests log in and then wait until the login screen has started MainActivity. Each one repeats the same two-step pairing of a login and a wait, and this one does too. The tests should share a single way to log in and land on the main screen. That keeps the wait consistent and makes the tests shorter and easier to read.

In ZjRewardVideoTest, the reward-video test makes sure the user 13800000439 exists on the fake server. It then calls logIn with that mobile and password. After that it uses waitUntil with the label "logged in" until nextStarted(login) returns something, and only then launches VideoActivity with the "qiandao" resource. The same login-then-wait pair shows up in LoginTest, RegisterTest, MineFragmentTest, MainShellTest, InviteFriendsTest, VerifiedTest, ForgetPassTest, PayPassTest and ExchangeCenterTest. Apart from the credentials, only the wait's label differs: this test uses "logged in" where the others use "MainActivity".

I'm moving that pair into one Screens helper, logInToMain, which logs in, waits for MainActivity to be started, and returns the LoginActivity. Callers that follow the login or check nextStarted can keep using the returned activity. This test only needs to be logged in, so it ignores the return value and no longer needs the LoginActivity import or the logIn and nextStarted static imports. The other callers swap over the same way. PayPassTest and ForgetPassTest still call plain logIn for their refused attempts, because there the test expects nothing to start. The test should still show the reward video loading once the load report returns.